The main screen code is hard to read and risky to change because its pieces carry meaningless names. The page views, the deferred step that fills the tariff table and the deferred step that shows the recovery preview all have numbered or generic names. Their arguments are called things like text, subtext, info and flag, even though they are a tariff heading, an idle note, the account cabinet, a recovery link and code, and an in-progress guard. Each piece should be named for what it does, with no change to what the user sees or how the screens behave.

Right now MainActivity keeps its pages in a list typed as MainActivityOnCreate14. home() and wallet() build those pages with indices 0 and 1. The tariff loader calls TunnelAccount.portal and hands the result to a Runnable called MainActivityLambda7. That Runnable forwards to the static runLambda7. The recovery flow calls RecoveryInstall.preview and posts a Runnable that forwards to runLambda143. None of these names say what the code does, so anyone reading the UI thread work has to trace call sites to learn which argument is which.

Inside the two static entry points it gets worse. In runLambda7, "text" is really SmFrendly.TARIFF, used as the heading. "subtext" is IDLE_NOTE, passed to MonthlyTariffTable. "info" is the cabinet JSON from the portal. In runLambda143, "text" and "subtext" are the recovery link and code that go to RecoveryInstall.move. "info" is the preview JSON that supplies id, balance and the fallback previous_device. "flag" is the box that stops a second "Восстановить" tap from starting another move. I want every name to carry that meaning: the page class, both Runnables, both static functions, their parameters, and the local in the tariff loader that holds the portal response.

I could fold the Runnable classes into plain Kotlin lambdas. I'm keeping them as classes and only renaming. The tariff holder's comment says wideFlag and holder are shared boxes, and run must pass the very objects the creator holds. The recovery call also shares a mutable Ref.BooleanRef. Keeping the explicit classes and the @JvmStatic entry points keeps that sharing exactly as it is, and it keeps this a pure rename with no behavioural risk. The recovery call gets a named Runnable next to the tariff one, with its fields named link, code, preview and moving.

The main hazard is argument order, since everything is positional. Whatever was passed as text must now arrive as tariff, and subtext as idleNote. For recovery, the first two strings are link then code. They must reach RecoveryInstall.move in that same order, and the Runnable's field order must match the constructor call in the recovery dialog. The guards must not move: the early return when screen.isShowing is false in both functions, and the moving flag that is set before background work and cleared in the error callback. wideFlag must still be written only after the row is built.

Other code changes with this. The page class file gets its new name, and every ArrayList or cast that mentions the old page type must follow. The tariff Runnable's file and KDoc must point at the new static name. The recovery Runnable must forward to the renamed function. I still need to search the rest of the project, including any tests or reflection-based lookups, for leftover references to the numbered names, because anything missed will fail to compile or to resolve.

Tests should pin down behaviour rather than names. The tariff page should show the tariff heading and a monthly table built from the cabinet's "monthly" array with the idle note. In compact mode it should leave out the price-reason text. If the screen is closed before the call runs, the layout should stay untouched. The recovery preview should show the display id and balance from the preview. Two quick taps on "Восстановить" should call move only once, and move should receive the link and code in order. After a failure the guard should reset so the user can retry.